The BetInfo parameter called isAnchored is misleadingly named, because what it actually controls is whether the icon is shown inline with the text. It should be renamed so that the name reads as what it does, and every call site and preview should use the new name.

In ComposableSingletonsBetInfo, the second preview call to BetInfo fills every optional slot. That means a PRICE_BOOST ToolboxProduct, an extra amount of "\$12.00", and isAnchored = true. The comment above the call also lists isAnchored among the optional slots. Once BetInfo's parameter becomes inlineIcon, this named argument stops compiling, and the comment turns stale. So I need to update both here, to inlineIcon = true and matching wording. The value stays true, so this preview still covers the full-options case.

I'm doing a real rename rather than adding an alias or deprecating the old name. Keeping two names for one boolean would keep the confusion the rename is meant to remove. The composable's declaration and any other callers in other files still need a look, especially callers that pass the argument by name. The plain-case call passes nothing for this slot, so it is unaffected. No behaviour changes, so the main thing a test needs to confirm is that previews and call sites compile and render as before.